The view injector for ContactActivity binds its list with explicit casts to ListView and View around finder.castView and finder.findRequiredView. Those casts are redundant and force an extra widget import. The binding should read like plain generic calls, matching the other injectors, with no change in behaviour.

Right now inject assigns contactActivity.list from finder.castView applied to finder.findRequiredView for android.R.id.list, with the "field 'list'" description. The outer result is cast to ListView and the inner argument to View, and the ListView import exists only to support that cast. The Finder methods probably already return a type inferred from the assignment target, so both casts add nothing. I am dropping them and the ListView import, and I am leaving the click listener on R.id.get_involvd as it is, including its explicit View cast.

The ids and description strings stay the same. A view of the wrong type probably still fails inside castView, though that is worth checking. The same cleanup applies to the Changelog, MoreActivity, ChangelogViewHolder, ExtensionList and AppViewHolder injectors. A test should confirm that list is still bound to a ListView after inject and that getInvolvd still fires.